The HUD position editor builds the label it measures and draws by writing out the "Tasbeeh: " text again in several places, separate from the real HUD. If the HUD label is ever reworded, the editor's drag box, centering and clamping will be measured against the wrong width and will not line up with what players see in game. The editor also checks for the left mouse button with a bare 0, which is hard to read. The editor should always use exactly the same label text as the HUD, and the left-button checks should state their intent clearly.

Right now TasbeehPositionScreen builds the string "Tasbeeh: " plus TasbeehConfig.getCount() in four separate places: when rendering the preview, in mouseClicked to find the hit box, in the routine that centers a default position (the one that returns early when getHudX() is not negative), and in clampPosition. Each one passes the string to client.font.width so the box, the centering and the screen-edge clamping depend on it. The HUD itself draws its own label somewhere else. Nothing ties the two copies together, so changing the prefix in one place quietly breaks the editor's geometry.

The fix is to give the prefix one home and have the editor read it from there. The HUD is the owner of what gets shown, so it makes sense to reference TasbeehHud.PREFIX and not add another constant in this screen. I still need to check that TasbeehHud has a public PREFIX whose value is "Tasbeeh: ", and that the HUD builds its label from it. If it doesn't, I have to add it, or the editor and the HUD still won't agree. I could also write one helper in this screen that returns the full label. That would reduce the repeated lines, but the source of truth would still sit on the wrong class. For this change I am only swapping in the shared prefix and leaving the four places that measure the text where they are.

The mouse-button checks in mouseClicked, mouseDragged and mouseReleased compare event.input() with 0. GLFW.GLFW_MOUSE_BUTTON_LEFT has that same value, so the behaviour does not change. The only gain is that the intent is readable, and the comment in mouseClicked can just say "left button". This needs an import of org.lwjgl.glfw.GLFW, which is already on the client classpath. Other behaviour stays the same: any left release still ends the drag, and drag updates stay in memory until onClose writes them to disk.

A test should pin down that the editor and the HUD produce the same label for a given count. The editor's hit box in mouseClicked and its clamp width should match the HUD's rendered width, including when the count has many digits. A right or middle click should still fall through to super.mouseClicked without starting a drag. Releasing the left button should still clear the dragging state.